The Recommendations screen reaches the shared network queue through a static `MyApplication.getRequestQueue()` call, while other screens use other shapes, such as `MyApplication.b()` or an `addToRequestQueue` helper. The app should reach the queue through the application instance everywhere. That way, recommendation loading, marking notifications read and the relationship-manager lookup all use the same queue as the rest of the app.

In Recommendations, three places build a volley-style `m` request and hand it to `MyApplication.getRequestQueue().a(...)` as a static call. These are the recommendations load, which appends `ActivityOnce.memberId` and `&Top=` plus itemLimit to the stored URL; the mark-as-read call, which uses `Recommendations::onMarkReadResponse`; and the GET_RM member lookup. The application class now exposes its queue through `getInstance()`, and callers across the app are moving to that form. SomFragment drops `MyApplication.b()`, and LCFFragmentNew moves to `MyApplication.getInstance().addToRequestQueue(...)`. So the static call here probably no longer fits the instance-based API and needs to follow.

I'll keep the `.a(request)` enqueue call rather than switch to `addToRequestQueue`, since that matches what SomFragment does and keeps the change mechanical. URLs, listeners and the empty-view branch stay untouched. I should check that `getInstance()` can't return null before `onCreate` of the application, and grep for any remaining static callers. A Robolectric test should check that opening Recommendations with a member id actually issues the recommendations request with the `&Top=` suffix, and that the mark-read call reaches the backend.